Several static fields in the `Game` class have names that say nothing true about what they hold. `menuFrame` is the special-attack stock shown on the HUD. `menuOpen` is the flag that blocks a second special attack until the next tick that is a multiple of 100. `bonusCount` is the weapon level raised by power-ups. `unusedCount` is actually used as a shared counter that makes an enemy retreat. Anyone reading the code, or writing tests against it, is misled. Give these fields names that match their roles, without changing any gameplay behaviour.

The `Game` class keeps several pieces of run state in fields whose names do not match how they are used. `menuFrame` is set to 3 in the static initialiser and when a run starts at stage 0. The HUD draws it as a digit next to the special-attack icon, and the key handler for -7 and 48 checks it before starting a special attack. Its own comment already calls it the special-attack stock. `menuOpen` has nothing to do with a menu either. It becomes 1 when a special attack starts, it picks image 2 or image 13 for a HUD slot, and `updateCollisions` puts it back to 0 on the next tick where `tick % 100 == 0`.

`bonusCount` is raised by the 0x20003 pickup and capped at 2. The player's firing code in `Enemy` switches on it to choose one, two or three streams. `unusedCount` is the worst of the four. The comment in `Enemy` says that once this shared counter reaches 8, retreating switches on and the entity stops spawning 73734 children. So the field is used, and its name claims the opposite. The cause in every case is the same: the names describe a guess at the field's purpose, not its actual purpose.

I plan to rename them to `specialStock`, `specialActive`, `weaponLevel` and `bossEscortCount`. `bossEscortCount` is my inference from the retreat logic that reads the shared counter. One alternative would be to leave the names alone and add more comments, but the comments already exist, and the names at every read site still mislead. Another would be to move this state into a player or run object. That is a larger change that touches reset semantics: the initialiser comment notes that these statics survive `nextStage()` and are only reset at stage 0. A plain rename keeps that behaviour exactly and keeps the change easy to review. I will also reword the comments that mention the old names, such as the HUD note, the key-handler note and the every-100-ticks clearing note, so they read naturally.

Because these fields, apart from the private instance field `menuOpen`, are package-visible statics, the rename has to reach every user. In `Enemy`, that means the three `switch (Game.bonusCount)` sites, the three bomb cases that decrement `Game.menuFrame`, and the comment about the shared counter. In `GameScreen`, it means the menu case that resets `Game.menuFrame` to 3 before moving to screen 16. Both test classes, `RulesTest` and `JobsTest`, read or assign these fields directly, so their assertions and setup have to use the new names too. Otherwise the project will not compile.

I need to be careful to change nothing else. The weapon-level cap stays at 2. The stock still starts at 3. The clearing still keys off the global tick, and the HUD image selection keeps the same numbers. Wherever `unusedCount` is incremented, probably inside `Enemy`, it still needs a look, so that no reference is left behind under the old name.

For tests, the existing ones already cover the behaviour these fields drive. `specialAttackUsesTheStockOncePerHundredTicks` checks that the stock drops once per request and that a second press is blocked until the hundred-tick boundary. The power-up test checks that the weapon level stops at 2. `JobsTest` checks that choosing a level restores the stock to 3. After the rename, these should pass unchanged apart from the field names, which confirms that the refactor did not alter behaviour.